Posting from the headlines screen still sends new discussions and comment replies over plain http, while the rest of the app is moving to https. Closing the soft keyboard also doesn't reliably close the reply box. And if handling the reply to a new post fails in an unexpected way, the screen can crash instead of just logging it. All three should behave properly.

Both `setData` methods build their request URLs with the http scheme: `addComment` for a comment and `addDiscuss` for a new discussion. I switch both to https, the same as the sibling screens' `addComment` calls and MainActivity's endpoints. The hosts and parameters stay the same. The keyboard handling is the other problem. `list_ar` gets a `LayoutChangeListener` that probably compares how far the layout's bottom grows against `keyHeight`. I don't see `keyHeight` being set before the listener is registered, so it is likely zero and the check fires on any growth. I set it to a third of `heightPixels` just before `addOnLayoutChangeListener`, so only a jump that large counts as the keyboard closing. A fixed pixel value would not suit every screen. I still need to check how the listener itself reads `keyHeight`.

In the `addDiscuss` success callback, only `JSONException` is caught. The same block also calls `notifyDataSetChanged`, `hideEdit` and `scrollToTop`, so any runtime failure there escapes and kills the activity. Widening the catch to `Exception` makes the `JSONException` import unused, so I drop it. A test should check that a posted discussion reaches the stub server over https, as the comment-detail test does for `/community/addComment`. It should also check that a layout growth below a third of the screen does not count as the keyboard closing.